The join/snapshot packet carries an integer that is written right after the world version and before the reduced-debug-info flag. Internally it is called `count`, which tells a reader nothing about what it means. This value is the server's view distance, and anyone reading or changing this packet has to dig through the wire layout to work that out. It also invites misuse, for example treating it as an entry count. The field and the constructor parameter should be named for what they are. Wire format and public accessor behaviour must stay exactly as they are today.

SnapshotPacket holds a private int named `count`. Its constructor takes it as a parameter also called `count`. It is written with `writeVarInt` right after `version` and before `reducedDebugInfo`, and it is read back in that same position. `getCount()` returns it. In that slot the value is the view distance sent to the client. The name `count` is misleading, especially next to the `entries` set, which a reader could easily assume it counts.

I want a pure rename to `viewDistance`. That covers the field, the constructor parameter, the assignment in the constructor, and the writer and reader lines. The order of varints and booleans on the wire has to stay identical, so I only change identifiers and leave the sequence of `writeVarInt` and `readVarInt` calls alone. The constructor's parameter order, which the doc comment says does not follow wire or field order, also stays the same. Positional callers therefore compile and behave as before.

I am deliberately keeping `getCount()` under its current name for now. It is public, and callers elsewhere in the project probably use it. Renaming it would ripple outward and is a separate decision. For now it just returns `viewDistance`. A follow-up could add a `getViewDistance()` accessor and retire `getCount()`, but I don't want to mix an API change into this cleanup. Before claiming anything about callers, I would still check how `getCount()` is used. If some caller really treats it as a count of something else, that caller is a real bug worth flagging.

No other logic changes, and the edge cases are the same as before. Negative or very large values go through the same varint encoding. A test should round-trip a packet built with a distinctive view distance, say a value that differs from `version` so the two can't be confused. It should write the packet to a buffer, read it back, and assert that `getCount()` returns the same value and that the neighbouring `version` and `reducedDebugInfo` fields are intact. That pins the wire position, so a future reordering that swaps those fields would be caught.